When the scanner throws on a single file, that file currently gets no content entry at all for its path in the batch, even though the log message says "returning empty content". Failed files should instead get empty content stored, so the index stays consistent. Separately, the lazy loading of C preprocessing inputs must not run concurrently.

In the token-scanning step, a RuntimeException from ScannerUtils.getTokens is caught and logged, and then the method returns Optional.empty(), so nothing is stored for that path. That contradicts the log text, and it probably leaves the path without any entry in the content index. To fix it, I set tokens to an empty ArrayList and let the method carry on through the usual element-details code, which then stores empty content. I prefer this to building an empty result by hand in the catch block because it keeps one code path. The comments need rewording to match. A test should have the scanner throw for one file and check that this path gets empty content while the other files in the batch are still processed normally.

loadCPreprocessingInputs fills shared fields lazily on the first C-family file, and elements are probably processed in parallel. Two threads could race to initialize those fields. Making the method synchronized is the smallest guard that works. The cost is that callers take a lock, but once the fields are loaded the method presumably returns quickly.